The collection bottom sheet sends its "removed from saved" tracking request through an unrelated helper, and it keeps its sheet behavior in a generic listener holder with a raw numeric state. Tracking should be handled by the app's background work scheduler, and the behavior should be the real bottom sheet behavior, so both are typed and reliable.

Right now trackEvent gets an AppClassLoaderAnchor instance from appContext and calls trackRequest on it with the result of AppEventsHelper.buildRemoveSavedRequest(event, requestId, "type_saved", ""). The name of that anchor class is unclear, and it does not read as something that should own request tracking. The behavior field is typed as ClickListenerHolder, and onDestroyView calls setState(3), a bare number with no stated meaning. I want to send the request through WorkManager.getInstance(appContext).enqueue and type the field as BottomSheetBehavior<*>. Then onDestroyView can set state to BottomSheetBehavior.STATE_EXPANDED through the Kotlin property instead of a magic number.

This only compiles if buildRemoveSavedRequest returns a WorkRequest or a list of WorkRequests, and I still need to confirm that. Every place that assigns behavior in subclasses needs a look, because those must now supply a BottomSheetBehavior. A test should check that trackEvent enqueues exactly one work request built from the event and requestId. It should also check that after onDestroyView the behavior's state is expanded and the binding is cleared.